The shared helper class in app.util is called `w`, and its members carry single-letter names: `e`, `d`, `f`, `g`, `j` and the field `l`. Anyone reading MarkerActivity or the other activities has to open the helper to learn what a call returns. The class and its members should be renamed so each name says what it does. The app's behaviour must stay exactly as it is, and every screen that calls the helper needs updating to match.

MarkerActivity calls `w.e(context)` to get the group type that decides `activityType`. It then builds the GetMarkerActivity params with `w.d(context)` as SectionID and adds GroupType only when `w.e` contains "QC". Offline, shown by `!w.g(context)`, it assigns the LoginCredentials prefs to the static `w.l` and reads "MarkerActivityList" from it. Other screens use `w.f` as the UserID and `w.j` to get a RequestQueue. None of these names tells the reader anything, so the comments in this file have to explain them, for example "sent only when w.e contains QC".

I'm renaming the class to AppUtils and its members by what they return or do: `getGroupType`, `getUserSections`, `getUserId`, `checkInternetConnection`, `newRequestQueue` and `loginPreferences`. I could wrap `w` behind new names and leave the old class in place. That would leave two spellings for the same thing, so a straight rename across every caller is cleaner. I'll also update the comment that mentions `w.e`, so it doesn't point at a name that no longer exists.

This must be a pure rename. The "QC" check, the repeated calls to getGroupType, the static preferences assignment and the cache keys all stay as they are. MainActivity, MarkerStationListActivity, UT_QCActivity, HDPE_QC and probably other activities need the same import and call-site edits. Any leftover `app.util.w` reference will fail to compile, which is the main check. Beyond that, a test should confirm that the online request params and the offline cache reads behave the same under a QC and a non-QC group type.